From stock search results, choosing to add a stock to a group should fetch the user's groups and open the move-to-group picker for that row, with "add group" leading on to creating one. The search list needs this flow wired to its own row data rather than borrowing another list's.

Right now getGroupListData in SearchStockAdapter loads the user's groups from getGroup2 and hands the result to a plain GroupListCallback, passing the adapter, code, type, position and the search bean. That callback exposes its stock identifier as symbol, which AddGroupClickListener reads. It is probably built around another adapter's shape, so the search row's code and bean don't fit it cleanly. I'll give the search adapter a dedicated nested GroupListCallback.Stock that keeps the search adapter and its code field. Extending the existing callback with casts would muddle the two lists.

Stock's onResponse returns early when the adapter has no context, and shows nothing for a null or empty list. Otherwise it pre-checks the group named by the constant, keeps only type 0 groups, puts that group back first and shows MoveStocksListDialog. GroupSelectListener must switch to the Stock callback, and AddGroupClickListener needs a matching Stock variant that calls showAddDialog with the code. The plain GroupListCallback's own use of GroupSelectListener still needs a look after that switch. A test should check the picker's list order and pre-checked entry, and that nothing is shown for an empty list.